The device detail panel does not agree with the peer detail model. It still reads entity.ctime, entity.delay and entity.mode, but the model is being unified with fields named updateAt, ping and type. The panel should show the update time, ping and type from those unified fields so the screen builds and displays correct peer details.

The DetailPanel composable reads three DetailEntity fields: ctime for the text labelled "创建时间", delay for the latency value, and mode for the type value. Every producer of DetailEntity is moving to one set of names. buildBasicDetailEntity, buildDetailEntity, MainActivityPeerDetail and ManageScreen construct it with name, ip, os, status, type, ping, endpoint and updateAt. The old property names are gone, so the panel has to read updateAt, ping and type. I will keep the "创建时间" label as it is, even though the value is now peer.update_at, which is probably an update time. Renaming the label is a separate UI decision.

I will not add compatibility aliases on DetailEntity. Each builder already uses the new names, and a second set of names would hide the mismatch instead of fixing it. The type field can hold "本机", "Error", an empty string, or a state or logoff value depending on which builder filled it. The panel should just render that string. Other consumers of DetailEntity probably need a look too. A test should check that the panel renders the updateAt, ping and type strings from an entity with known values.